The code keeps several throwaway locals, such as dialogs and ad requests that are used once and never again, plus dead statements in neighbouring classes. I want these cleaned up so the code reads more plainly and is easier to maintain. App behaviour must stay exactly the same.

In MainIdolFragment, the hint layout's click listener builds a GuideAddChannelDialog into a local named dialog and then passes it to sdf. Likewise, initAdView builds an AdRequest into a local and hands it to topAdView.loadAd. Neither local is read anywhere else, so each can be inlined into the call. The same pattern shows up in MainActivity: the interstitial AdRequest, the TutorialDialog, and the PlayVideoTask are each held in a single-use local. MainActivity also has a redundant clear() on a freshly created list and an Elements local that only feeds a loop. In KTV_RestfulAdapter there are overwritten setLevel calls and a JMF_URL field that getInterface only uses as a copy of BASE_URL.

I am inlining rather than extracting helpers because each construction happens once, and a helper would add indirection without reducing anything. Evaluation order stays the same: the argument is still built right before the call. A good test is that the how-to-use tap still shows the guide dialog and that the top banner still loads an ad.